Several RxJava call sites wrap their lambdas in explicit casts to functional interfaces such as SingleOnSubscribe. The casts add noise and extra imports that carry no meaning. The lambdas should read plainly and behave exactly as they do today, because the clutter makes the code harder to scan and maintain.

In CommonAlert.showAlertForResult, the lambda passed to Single.create is cast to SingleOnSubscribe<Boolean> before it reaches the factory. The cast is redundant. The method returns Single<Boolean>, so the compiler can infer the type argument from the return context, and Single.create has only one functional parameter type, so nothing is ambiguous. Dropping the cast leaves the same lambda body. It stores the emitter in mEmitter and then calls show with the "dialog" tag, in that order, so the comment about the emitter being set before a button press still holds.

After the cast is gone, the SingleOnSubscribe import is unused and has to be deleted. SingleEmitter stays, probably because mEmitter is typed with it. The same cleanup runs through DialogHelper, CameraManager, MultiScanActivity, ProductSelectionManager and InstallManager for Predicate, Consumer and CompletableOnSubscribe. Behavior should not change, so the check is mainly that everything compiles without warnings about unused imports. An existing test of the alert's true/false result, if there is one, should still pass.